The code leans on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with methods d, p and z. At every call site a reader has to look up the helper just to learn that one call produces an int from a bound, one builds an ArrayList from strings, and one appends strings to a list. The comments explaining the arithmetic and list handling repeat those opaque names. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read on its own.

In this class, DiagnosticSampler, almost every method starts the same way. It calls e.d with a number such as 87, 147 or 161 to get an int. It calls e.p with five words to get an ArrayList. Sometimes it calls e.z with that list and four more words. The results then go to ListUtils helpers for shuffling, picking and printing the "Useless calculation" value. Judging from how the results are used, e.d probably returns a random int below its argument, e.p builds a new ArrayList from its arguments, and e.z adds its remaining arguments to the list. None of that can be read from the names. The comments make it worse: sentences like "If e.d(147) ever returned 0, this line would throw" or "e.z receives the list with four more words" explain the code through the very names that hide its meaning.

The fix I want is a rename at the source. The class becomes SharedHelpers. Its methods become randomInt, newArrayList and addAll, each matching how the call sites use it. I considered two alternatives. One is keeping e and adding descriptive wrappers in ListUtils or LogHelper, which already hold similar helpers. The other is a per-file static alias. Both leave two names for the same thing, and the one-letter version would keep leaking into new code. Renaming the helper once and updating every caller keeps a single name, and the compiler will flag any call site I miss.

That makes the scope wider than this file. The same import and calls appear in RandomDemo2, RandomOutputDemo and DiagnosticsDump, and probably elsewhere. Each import of androidx.fragment.app.e has to become androidx.fragment.app.SharedHelpers. Each e.d, e.p and e.z call needs its new name. Comments that mention the old names need rewriting so they still describe the same calls, for example the javadoc on buildReportDate, the note in pickRandomWord, and the remark in shuffleAndLogDate about two addAll calls. I should also search for any reflective or string-based references to the old names, although I don't expect any.

The arguments, their order and the surrounding logic stay exactly as they are. Every bound passed to randomInt stays the same number, every word list stays the same, and the ListUtils, LogHelper and a_2.A calls are untouched. The arithmetic first * second - first / second keeps its integer-division and overflow behaviour. The comments warning about a zero divisor still apply; they just name randomInt now. Whether randomInt can actually return zero depends on its body, which still needs a look, but that question is separate from this rename.

One detail needs care. The method I am calling addAll must not be confused with ArrayList.addAll. It is a static method on SharedHelpers taking the list plus varargs strings, so the call sites read SharedHelpers.addAll(list, ...), not list.addAll(...). That form keeps it unambiguous. The raw ArrayList types and the String casts after randomItem stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e or its old method names. A lightweight test could call SharedHelpers.newArrayList with a few strings and assert the list's contents and order. It could then call SharedHelpers.addAll and assert the appended elements, and call randomInt with a bound and assert the result stays in whatever range the existing implementation guarantees. That pins down that the rename carries the old behaviour across unchanged.